When editing a reminder whose occasion isn't in the occasion list, saving without re-picking an occasion sends the reminder's id as the occasion code. This corrupts the stored occasion. Saving unchanged should keep the reminder's existing occasion.

In AddEditReminderFragment, when the reminder's occasion can't be matched in the list, reminderOccasion comes back empty. The code then builds a fallback tag: it shows a capitalized version of objReminder.getReminderOccasion() as the value, but sets the key to objReminder.getReminderId(). The key is probably what gets sent as the occasion code on save. So a user who just opens and saves the reminder quietly replaces its occasion with its own id. The fix is to use getReminderOccasion() for the key as well, since that raw value is the occasion code the reminder already holds. I'll update the comment to match.

Other paths are untouched: matched occasions and explicit re-picks still set the key from the list. A test should open a reminder with an unlisted occasion, save without changes, and check that the submitted occasion code equals the original occasion string, not the reminder id.